In ConnectionManager's fetchDndGroupsAndFavorites(), the three sync streams are zipped, and their variables and lambda parameters have generic names like observable1, observable2, success1, success2 and success3. To tell which flag means groups, which means DND and which means favorites, a reader has to trace each one back to where it is made. The names should say what each one syncs, so the combining logic can be read and changed without mistakes. Behaviour must stay exactly the same.

Right now fetchDndGroupsAndFavorites() builds a DND observable from a DndInfoRequest and a groups observable from a UserGroupInfoIq, which passes through ContactResponseHandler. It then zips them with favoritesSyncSingle() through a Function3 that counts the successes. Inside the lambda, success2 is the flag that triggers appPreferences.setGroupsSynced(true). Nothing in the name says it means groups, so the only clue is the log text next to it. That is fragile. If someone reorders the zip arguments, the groups-synced preference could be set from the wrong result without anyone noticing.

I'll rename the two observables to dndInfoObservable and userGroupInfoObservable, after the requests they wrap. The lambda parameters become dndSynced, groupsSynced and favoritesSynced, which match the "Dnd synced", "Groups synced" and "Favorites synced" log messages. I'm keeping this a pure rename and not restructuring the zip, for example into a named result type or a separate method. A bigger refactor would make review harder for a change whose only aim is readability. The Function3 type arguments, the order of arguments to zip, the counter logic and the subscribeConsumer call all stay as they are.

The names are local to this method. I still need to check the whole method, including the part after the counter, for any other reference to observable1, observable2 or the successN names, so none are left behind. No behaviour changes, so existing tests should pass untouched. The useful thing for a test to pin down is that setGroupsSynced(true) is called only when the user-group stream reports success, and that the counter equals the number of true results.